The group QR code screen no longer compiles. Its view model still uses DataResult as a plain, non-generic type, but DataResult now takes a type parameter. The view model's upload-state flow and its QR result helper need to work with the generic result type so the module builds again.

GroupCodeViewModel declares _responseUploadBitmap and the public responseUploadBitmap as flows of a nullable DataResult. The qrState helper returns a DataResult that is either DataResult.SuccessResult(content) or an error. Across the project these shared contracts are being reshaped, and DataResult has probably become generic, so the raw references no longer compile.

The smallest fix is to use the star projection DataResult<*>. That keeps the flow able to hold a success or an error without committing to a payload type that observers would then have to match. Pinning it to String would likely suit the QR content, but it could break the upload path if that path emits a different payload. I still need to check that every collector of responseUploadBitmap only pattern-matches on the result's subtype and never reads a typed value out of it.

Tests should confirm the current qrState behaviour. A success with blank content still becomes an error with code -1 and an empty message, and a success with non-blank content becomes a SuccessResult.